In the bang top list item, a row can show the title it had for a previous entry, and tapping it can open a detail screen that belongs to that earlier entry. Each row should show the title and open a detail only for its own current data.

Today, when the item is populated, `mTvTitle` is only touched when `mData.getBangId()` is non-null and non-zero. Inside that check, the index-0 branch presumably makes the title visible. In every other case the visibility is left as it was. The click path behaves the same way. `mAction` is assigned the bang detail action for a non-zero bang id, or presumably the square detail for a non-zero thread id. When neither applies, nothing clears it. This view is probably reused across entries, so both pieces of state carry over from whatever it last showed.

The simplest fix is to reset before the conditionals rather than add an else branch to each path. I set the title to GONE up front and let the existing branch turn it back on. I set `mAction` to null just before the id checks. I still need to check that the code that fires the intent tolerates a null `mAction` and does nothing.

A test should bind index 0 with a bang id and then rebind the same view with a later index. The title should then be hidden. A test should also bind an entry with a bang id and then one with neither id set. Clicking the second should launch nothing.